When Renrovel content can't be played, the player shows an error screen with a poster behind it. That poster should be a wide image, because the player's thumbnail area is landscape. This matches how the Start player uses its horizontal image in the same spot.

The Renrovel code has a Posters DTO, and the unsupported-content error screen in the player needs one image from it. The thumbnail there is landscape, so a portrait poster would be cropped or letterboxed badly. Posters already exposes wideImage. From the doc wording I understand it falls back from 16x9 to 4x3 and then to 2x3. I still need to check that inside Posters. So the simplest fix is a small extension, preferredImage(), that just returns wideImage. The wording of the choice then lives in one named place that matches the Start player's intent, rather than each call site picking a field on its own.

A null wideImage should pass straight through as null, so the caller keeps its existing no-poster handling. The player's error path still needs a look so that it calls this helper. A test should check that when a 16x9 image exists it wins. It should also check the fallback to 4x3 and then 2x3, and that null comes back when there are no images.